The effect-config locale response (effect node titles) is fetched but never written to disk. EffectProcessor reads effect node titles from a cache file, so it cannot pick up the downloaded titles. Persist that response where EffectProcessor can find it.

Right now AppPaths lays out download subfolders for styles, templates, filters and backgrounds. Each is built with dir(download, ...), and config files such as BACKGROUND_JSON_PATH are built by appending a filename to the folder string. There is no path for effects. Because of that, ContentRequestServiceImpl.getMelriVanLocale passes null as the cache target to call(), and the EffectConfigResponse is delivered to onResponse but never cached. The splash, banner and popup calls already hand call() a file path. The effect response should work the same way and not get a separate writer.

So I'm adding an EFFECT_DIR under download named "effects", and a config file path inside it named locale.json, following the backgrounds pattern. The service then passes that path. The path is probably only valid after the init routine has run, as with the other statics. EffectProcessor still needs a look to confirm it reads this exact path. A test should check that the path ends in effects/locale.json and that a successful response gets written there.